Move the app's stored preferences (rating prompt shown, first start, saved locale, video shared) onto the AndroidAnnotations shared-preferences API. The rating prompt and the saved language must keep working exactly as now: same preference file, same keys, same defaults.

Today PhotoVideoPreferences extends org.androidannotations.api.prefs.PreferenceHolder and hands out BooleanPreference and StringPreference objects. Callers write through set(): in MainActivity the language picker stores the chosen name and recreates the activity, and the rating check flips isRatingShowed once a video has been shared. I am rebasing the holder on SharedPreferencesHelper with booleanField and stringField. That returns BooleanPrefField and StringPrefField, whose writer is put() while get() keeps working. So every set() call site has to become put(), both in MainActivity and in PhotoVideoApplication.

I keep the file name "PhotoVideoPreference", the keys and the defaults unchanged. That way values saved by existing installs are read back as before, for example the empty locale default meaning "not chosen yet". I could keep a thin set() wrapper, but that would hide the library's API, so I rename the call sites instead. Other callers probably exist and still need a look. A test should check that the locale and isRatingShowed written via put() are read back by get(), and that the rating dialog is shown only once.